Several accessors have names that hide what they return. A measurement's date is reached through `getInfo`/`setInfo` and a field called `info`. A workout's list of dated days comes from `getRepCounter`, and its cycle schedules come from `getProgress`. Anyone reading the date picker, stats screen, timer or database code has to look these up to know what they mean. Rename them so each name says what it holds, with no change in behaviour.

In the date picker today, the starting date comes from `MeasurementList`'s current measurement through `getInfo()` when `STATSACTIVITY` is set. Otherwise it comes from the database filter. When a date is picked, I check it against `isUnused` for stats, or against `getRepCounter().isDateAvailable` for workouts, and for stats I store it with `setInfo`. That call flags the measurement as updated so `saveStats` writes it. The behaviour is fine. The names are the problem: "info" is really a `CalendarDate`, and "rep counter" really manages workout days. I plan a straight rename. On `Measurement`, `info` becomes `date`, with `getDate()`/`setDate()`. On `Exercise`, `getRepCounter()` becomes `getDateManager()` and `getProgress()` becomes `getCycles()`. I will not add wrapper methods that keep the old names, because two names for one thing would keep the confusion going.

`setDate` has to keep the `isSameMoment` guard, so it sets `updated` only when the date really changes. The comment in the picker that refers to `setInfo` needs updating too. Every caller has to move over as well: `ActTimer`, `ActStats`, the `WorkoutDatabase` sync, schedule and demo code, and the tests. The `info` field is public, so any direct field access elsewhere still needs a look. The existing tests should pass unchanged apart from the new names. In particular, the date ordering test and the check that saving writes the new stats date only when it changed should still hold.